Opening a chat with another member looks up the wrong conversation. The lookup is meant to find the current user's conversation with a given member, but it compares the passed member id to the conversation id. It misses existing chats or returns an unrelated one. It should match on the member.

Today getByMemberId builds its selection from CONVERSATION_ID_COL and CURRENT_ID_COL, and binds the first argument, the member id, to the conversation id column. The Javadoc even admits that the member id is not part of the filter. So a caller asking for its conversation with member 42 gets whatever conversation happens to have id 42 for the current user, or nothing at all. That likely means a duplicate chat gets created, or messages land in the wrong thread. I am switching the first clause to MEMBER_ID_COL and rewriting the Javadoc to say the method returns the current user's conversation with that one other member.

The projection and argument order stay as they are. Callers probably already pass a member id, but I should check each call site to confirm none relied on the conversation-id behaviour. A test should store two chats for one current user whose conversation ids differ from their member ids. It should then confirm that looking up by member id returns the right row, and that another current user's row with the same member is not returned.